When a file download from the partner server fails partway through, the cleanup deletes the wrong file. It removes the final local copy, which may be a valid earlier download, and leaves a stray temporary file behind. A failed download should only clean up its own partial temp file.

Right now the download method creates the parent directory and makes a temp file next to `finalLocalLocation` using `fileName` and a ".tmp" suffix. It then copies the URL stream into that temp file. If anything fails, the catch block logs the error and calls `Files.deleteIfExists(finalLocalLocation)`. That targets the destination rather than the partial download, so the half-written temp file stays on disk, and any existing good file at the final path is thrown away. The temp path is also declared inside the try, so the catch block cannot reach it. That is probably why the destination got deleted instead.

I'll declare `tempFile` as a null `Path` before the try, assign it inside, and delete only the temp file in the catch. The null check covers failures that happen before the temp file exists, for example when `createDirectories` or `createTempFile` throws. A test should make the stream fail and then check two things: that no .tmp file remains, and that a file already at the final location is still there.